The binder methods in the pabulum service send commands to the scale as bare numeric literals: hex 0x06 for the unit, decimal 20 for net weight, 1, 3, 35, 36 and 37 for the timer, and negative codes from -79 to -65 plus -32 for the nutrient setters. The literals can't be read at a glance, and long comments explain how they relate. Maintainers want each command identified by a name that comes from the library's shared BLE configuration, so the service and the protocol definitions stay in step. The bytes sent to the device must not change.

Right now every command path in the binder hard-codes its protocol value. setUnit casts 0x06 and netWeight casts 20, both to byte, and both go through mManager.sendCMD. startTime and resetTime pass 1 and 3 to sendCMDTime. startTimeLess, pauseTime and pauseTimeLess pass 35, 36 and 37 together with a seconds value. The nutrient setters pass the value to mManager.setData along with a negative int. The per-item codes are -79 for calories and -70 through -65 for fat through sodium. The "all" variants use -78 and -77 through -71. Sugar is the exception, with -32 for the per-item call and -71 for the "all" call. Some comments in the code exist to warn about these oddities: the mix of decimal and hex, and sugar sitting outside the run.

The problem is readability and drift. A reader can't tell what 36 or -74 means without the device documentation. If the protocol table is updated in one place, these call sites won't follow. The library already has a utils area. My plan is to use PabulumBleConfig for the command bytes and its nested CmdType for the setData codes, named things like SET_UNIT, NET_WEIGHT, TIMING_START, TIMING_LESS, TIMING_PAUSE, TIMING_PAUSE_LESS, TIMING_RESET, and the SET_* / SET_ALL_* family. That way each call says what it does, and the numbers live in one place.

I'm referencing named constants rather than adding private static finals inside the service. Local constants would fix readability but would keep a second copy of the protocol table, which is the drift I want to avoid. An enum-typed parameter on setData would go further, but it would change the manager's signature and every caller of it. The named constants slot into the existing sendCMD, sendCMDTime and setData signatures without touching the manager.

The edge cases are all about value and type fidelity. I still need to check that each constant in PabulumBleConfig and CmdType holds exactly the number it replaces. In particular NET_WEIGHT has to be 20 decimal, not 0x20. SET_SUG has to be -32, with SET_ALL_SUG at -71. Each per-item and "all" pairing has to stay as it is, so SET_CAL is -79 and SET_ALL_CAL is -78, and so on. I also need to check the types. The sendCMD and sendCMDTime constants must be bytes, or at least fit the parameter without a different cast. The CmdType constants must be compatible with setData's second parameter, which currently takes an int literal. If CmdType values are bytes, widening keeps the sign, so -79 stays -79.

Beyond the two imports (PabulumBleConfig and PabulumBleConfig.CmdType), nothing else in the file should need to change. The comments about decimal 20 and the sugar code outside the run no longer apply once the call sites use names, so I'll drop them. I'll reword the nutrient comment to say the CmdType code selects the field. The zero second byte in netWeight stays a literal, since it is a payload value, not a command. The alarm-off and passthrough methods are outside this cleanup, so I'm leaving them alone.

A test should pin down the exact bytes and codes. It would mock or capture the manager, call every binder method, and assert the arguments. setUnit should send 6 plus the unit. netWeight should send 20 and 0. The timer calls should send 1, 3, 35, 36 and 37 with their seconds values. Each nutrient setter should pass its value with the same negative code as before, with sugar checked separately for -32 and -71. That guards against a wrong constant or a decimal-versus-hex mix-up.